When a viewer leaves a VOD movie with Back, the position they stopped at does not come back as a usable resume point. The auto bookmark sent to the backend should carry the real playback position in seconds. The "Continue watching" row on the home page should then reload and offer the title again. Tapping it should resume playback at exactly that stored second. Right now resuming lands in the wrong place, which defeats the point of the row. The flow also needs a test that pins it end to end.

The ExoPlayer fragment reports `playbackDuration` as the whole seconds of the stream. Its own comment says position divided by it gives per-mille progress. The seek bar, Cast and the bookmark path probably divide the position by this value expecting milliseconds, so the offset they compute is not the real one. ExoPlayer's `currentPosition` is already in ms. The simplest consistent fix is to have `playbackDuration` return 1, so position divided by it stays in ms. The alternative is to rescale every consumer, and that would scatter the unit conversion across the seek bar, Cast and bookmark code.

Two more things likely get in the way. First, in `ProgressBarManager`, `start()` only cancels the hide runnable and sets visibility. The periodic progress updates seem to start only after a seek. The position the presenter remembers when the user backs out may therefore be stale. I'll have `start()` clear `updatesPaused` and post a `ProgressUpdateRunnable` after 1000 ms, but only when none is already running, so repeated calls don't stack runnables. Second, in `BasePlayerPresenter2` the AUTO bookmark calls subscribe with `BookmarkSetConsumer` and `BookmarkSetErrorConsumer` on whatever thread the request finishes on. Those consumers probably touch the view or trigger the row reload, so I'll add `observeOn(AndroidSchedulers.mainThread())` on both branches, the true and false variants.

Edge cases include the player not being initialized, where `currentPosition` still falls back to 0. There is also rounding: the offset sent is whole seconds, so the resume position must equal that offset times 1000 exactly, not the original ms value.

The test signs in, taps the first "Continue watching" item, and waits until the player reports `STATE_READY` with a position of at least 30000 ms. It then advances the main looper by about 5 s of player clock in small steps before calling `onBackPressed`. It asserts a POST to the bookmarks endpoint whose trailing offset is 34 to 36, to tolerate clock slop. It waits for a second bookmarks GET and a repopulated row, taps the item again, and checks that the player position equals the posted offset in ms. The player is read through reflection on the `player` field.